Across the app's activities and adapters, view lookups still carry explicit casts on the result of `findViewById`. In IntroActivity that means the pager and the two buttons. These casts are redundant noise that lint flags. We want the lookups written without them, so the code is cleaner and the warnings go away.

In IntroActivity, `onCreate` fetches `viewPager`, `btnAtla` and `btnIleri` through `findViewById`, each wrapped in a `(ViewPager)` or `(Button)` cast. The call is probably generic on the compile SDK in use, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast does nothing but trigger a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same spot, so nothing is hidden.

I could suppress the warning instead, or move to view binding. Suppression leaves the clutter in place, and view binding is a far larger change. Plain removal is the smallest fix. I am applying it the same way in the other activities, including `MaskedEditText` fields and `dialog.findViewById` calls in HarcamaListAdapter. The compile SDK still needs a check to confirm it supports the generic signature. A clean build with the warning gone is the test, since behaviour does not change.